The suspend-lambda classes, CacheUpdateLambda among them, override create and invokeSuspend with loose signatures: a project continuation type in create and a bare Any? in invokeSuspend. These should line up with the standard kotlin.coroutines continuation contract, so the classes fit the standard coroutine machinery and resume results are typed.

CacheUpdateLambda's create takes and returns j14, and invokeSuspend accepts an untyped Any?. It checks that value through xum.o, which is unclear but is probably a throw-on-failure helper. invoke starts the body by passing plain Unit, not a Result. I want create to take kotlin.coroutines.Continuation<*> and return Continuation<Unit>. I also want invokeSuspend to take Result<Any?> and use getOrThrow to rethrow a failure. To keep the constructor as it is, I cast completion to j14 inside create and cast the new instance back to Continuation<Unit>. That avoids changing the xok base-class call.

The same pattern repeats in SearchStateContinuation, BlockUserContinuation, FootprintSearchContinuation, SignOutSuspendLambda, IdentityVerificationBackCollector, ScreenStateUpdater and probably others, so I apply it consistently. Every invoke now has to pass Result.success(Unit). The completion casts throw if a continuation of another type comes in. A test should check that a failed Result rethrows at label 0 and that a normal invoke still runs the locked state write and publish.